Three integration test classes each carry their own copy of the same setup. It copies the application's class file into a temporary directory and returns the JVM options plus a class path pointing only there. The point is that agent classes on the test class path don't shadow the agent home's classes. These copies have already drifted. One helper should serve all three.

Right now CoreStartIT has a private own(temp, app, options) that works from any class name. ContainerStartIT's options(dir, options) hard-codes SampleApp and the path valvirel/it/SampleApp.class. ControllerIT does the copy inline with Files.copy without REPLACE_EXISTING and puts -cp before the -D options. All three exist for the same reason: only the app's class should be on the child JVM's class path. The natural home for this is AgentRun, since every caller hands its result to AgentRun.run. So I'll add a public static method that takes a File dir, the app class and options. It derives the resource path from the class name with a leading slash, so nested classes like ControllerIT$App resolve. It creates the parent directories, copies with replace, and appends -cp.

The callers that have a Path convert it with toFile(). ContainerStartIT calls this twice with different directories. The second call uses the home directory, so the class lands under home/app, the same place the old helper put it. In ControllerIT the -cp now follows the options. That ordering shouldn't matter to java, but it's worth confirming AgentRun.run doesn't depend on it. Each test class then drops the imports it no longer uses. The existing ITs already cover the behaviour, and running them is enough to confirm "app ran"-style output still appears for each application class.